The reward progress bar binding looks up its child views through a project-local helper class, viewutil.ViewFinder. Other bindings use their own copies, such as views.ViewBindings and viewbinding.ViewBindings. These duplicated helpers should go. Every binding, starting with this one, should use the standard AndroidX view binding lookup, so there is one shared and maintained way to find child views.

Right now RewardProgressBarBinding imports viewutil.ViewFinder and calls its findChildViewById for the four required children: the progress bar, the pizza icon, the success badge and the title. Each result is null-checked, and a missing one breaks out of the missingId block. The logic is sound. The only problem is where the lookup helper lives. Several bindings each point at their own local copy, so they can drift apart. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. I expect that to behave the same way as the local helper, returning null for an absent id so the missingId path still fires. I'm not rewriting the lookups as plain findViewById calls, because the AndroidX helper is what generated bindings expect, and it keeps every binding uniform.

The same swap is needed in ServiceMethodBinding, the upsell binding and the targeted offer binding. After that, the local helper classes should probably be deleted, but I still need to check that nothing else references them. The build also needs the viewbinding library on the classpath. A test should inflate the layout with all children present and get a binding back. It should also confirm that a missing id still takes the missing-view path.